The edge-fading layout's drawing code is hard to read. In the child-drawing override, the local names say nothing about their purpose. The child's draw result is stored in a variable named after the method itself. The save counts for the edge strips are numbered save2 through save4. The offset for the quarter-turned side strips is called f. The size-change override takes four unnamed int parameters. Please give these values descriptive names so the fade logic can be followed and changed with less risk. Rendering and behaviour must stay exactly as they are.

In drawChild, the code opens an offscreen layer and draws the child through super.drawChild. It keeps the boolean result in a local that is also called drawChild. It then erases up to four strips with fadePaint. The first is drawn straight at the top. The second is rotated 180 degrees about the centre. The last two are rotated 270 and 90 degrees, then translated by half the height–width difference. Each rotated strip sits between a canvas.save() and a restoreToCount on its own local, named save2, save3 or save4. The shift is held in f. onSizeChanged passes i, i2, i3 and i4 through to super, refreshes the shader and caches viewWidth and viewHeight.

The only problem is naming. A local that shadows its own method name makes "return drawChild" look like a recursive reference at a glance. Numbered save counts suggest the blocks depend on each other, which they don't. Each is opened and closed inside its own if block. A bare f hides the geometry that the comment above it explains. For example, a 200x400 view gives a shift of 100.

I will rename the result to childDrawn and the shift to sideShift. I will use one name, stripSaveCount, inside each strip block. The blocks are separate scopes, so reusing the name is legal in Java. It also shows that each block balances its own save and restore independently of the outer saveCount. For onSizeChanged I am choosing w, h, oldw and oldh, which is the naming Android's View documentation uses for this callback. The two quarter-turn blocks are near copies and invite a small helper that takes the angle. I am holding back from that, because folding them together changes the structure of the drawing path, and this should stay a pure rename that is easy to review.

The edge cases are all about not changing behaviour. Every use of f has to become sideShift. That includes the translate and both the negative and positive ends of the drawRect bounds in both side blocks. Each stripSaveCount must be restored in the same block that created it. The outer saveCount from saveLayer must stay separate, so the layer is still popped last. The try/catch and its false return stay as they are. No other files refer to these locals or parameter names, so nothing else needs to change.

A test should confirm the output has not changed. It should lay out the view at a non-square size such as 200x400 and render it with each combination of fade flags, including zero. The resulting bitmaps should match the current rendering pixel for pixel. It should also check that the drawChild return value still reflects the child's draw result, and that the cached sizes update after a size change.